The authentication gate in IntentHelper, and the other composable helpers in the app, are written against a set of in-house look-alike types instead of the real Jetpack Compose runtime. These include a custom composer, an empty marker, state and effect helpers, and a restart scope with a writable field. The code cannot link against the actual Compose library, so the screens do not build or run on it. These functions need to call the genuine Compose runtime API directly. Their behaviour must stay the same: remembered slot order, skip logic, the unlock flow, and restart of the composable.

ComposeBody gates its content on recent biometric authentication. Today it takes a UiComposer. It compares remembered values against ComposerSentinels.EMPTY and seeds two flags through ConstantProvider.stateOf. It gets a coroutine scope and launches effects through EffectsHelper, closes replace groups with endGroup(false), and restarts by assigning a lambda to a public block field on RestartScope. None of these are Compose runtime types. The other composable files use the same pattern under slightly different names (ComposerDefaults.EMPTY, RecomposeScope.updateScope as a field, ComposeLambda3). So this is a project-wide move onto the real runtime, and this file is one piece of it.

The cause is that the shim's signatures differ from the real ones in small but meaningful ways. The real Composer.shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second. The shim had them the other way round, so I have to swap them and not just rename the receiver. Here that means (changed & 3) != 2 goes first and changed & 1 second. The sibling files need the same swap with their own masks: 0x13 against 18, 9363 against 9362, 19 against 18, and changed != 0. LaunchedEffect wants the key before the block and a trailing changed int, which I pass as 0. The restart scope is an interface, so I call updateScope(...) instead of writing a field. The empty sentinel comes from Composer.Companion.getEmpty(), and I type it as Object because there is no marker type any more.

I could keep thin adapters that forward the shim names to Compose. That leaves a second vocabulary, and the argument-order traps stay hidden in the adapters. Calling the runtime directly is clearer and matches the generated-call conventions the runtime expects. For the unlock prompt I use rememberComposableLambda with tracking on and a changed value of 54, not a bare lambda wrapper, so the prompt lambda is remembered at its slot like any other composable lambda. State is created with mutableStateOf under structuralEqualityPolicy, which keeps the seed-once behaviour for the authenticated flag. The scope comes from createCompositionCoroutineScope with EmptyCoroutineContext.

Slot order is the main edge case. The comments already warn that remembered values are read positionally. So the authenticated state, the progress state, the scope, the watcher and the unlock effect must keep exactly their current order and conditions. I only change how each value is created. The authenticated branch ends the restart group itself and returns early, and that path also has to use updateScope and endReplaceGroup. Otherwise the groups become unbalanced against the trailing endRestartGroup. Both replace groups, 434803391 and 419417223, switch from endGroup(false) to endReplaceGroup.

Some things still need a look. The results of mutableStateOf are still cast to StateHolder. I need to confirm that type is compatible with the runtime's MutableState or change it too. EmptyCoroutineContext must be importable here. AuthStateEffect, RestartLambda and UnlockPromptContent must satisfy the Function2 shapes the runtime expects, and ScreenScaffold.show must accept the runtime's lambda type. Every other file using UiComposer, the shim sentinels or EffectsHelper has to move in the same step. A half-migrated build will not compile.

A test should pin down three things. First, with recent authentication true, the content is composed and the unlock effect does not launch. Second, with it false, the prompt appears and the unlock request launches once, not on every recomposition. Third, a recomposition with unchanged parameters is skipped, which directly exercises the corrected shouldExecute argument order.